The endless list adapter gives RecyclerView wrong change notifications. Loading a page while the "view more" cap hides some rows, or pressing "view more", reports more inserted rows than actually appear. Adding an extra item at an empty position is reported as a change, and replacing one is reported as an insert. Removing an extra item updates nothing on screen. Binding the error row when no error message is set crashes. The list should animate correctly, stay in sync with its data, and never crash on these paths.

Several notification calls don't match how the visible row count actually changes. When a page arrives, the adapter appends to mItems and reports items.size() rows inserted after start. But start comes from getLoadedAmount(), which is probably capped by mViewMoreCount, so fewer rows may become visible than were added. The fix is to report getLoadedAmount() - start, which is the real growth and can be zero. The "view more" handler has a worse version of the same bug. It reports getLoadedAmount() rows, the whole visible total, inserted after notifyPosition. I'll use getLoadedAmount() - notifyPosition so the count follows the same pattern of new total minus old position.

The extra-item setter has its branches swapped. When mExtraItem had nothing at that position, a row appears, so that case is an insert. When something was already there, it is a change. Removal deletes the entry from the sparse array but never notifies, so the screen keeps the stale row. I could work out the adapter position from the key and send a precise removal. However, the keys may not line up directly with adapter positions once pages shift rows, so I'll use notifyDataSetChanged. It is coarse, but it can't leave the adapter inconsistent.

In onBindMoreViewHolder, a FieldErrorViewHolder calls mErrorMessage.get() unconditionally. That probably throws when the Optional is empty, so I'll only bind when isPresent().

Tests should check that insert counts equal the change in visible rows, both when the cap hides new items and after "view more". They should also check insert versus change for extra items, that removal triggers a refresh, and that binding the error holder without a message doesn't throw.